The shared string and text helper that the product-detail screens use lives in the `com.bumptech.glide` package under the one-letter name `c`. Every call site reads `c.getString(...)` or `com.bumptech.glide.c.getString(...)`, which tells a reader nothing about what the helper does. It is also easy to confuse with a local variable or a lambda parameter. The helper needs a descriptive name that every caller uses, so it is clear at a glance that resource strings and access-method labels come from it. Behaviour must stay exactly the same.

Right now this activity imports `com.bumptech.glide.c`. It calls `c.getString` in two forms. One takes the activity as context, and the dialog title and button labels in `showModifyDeviceNameDialog` use it. The other takes only a resource id plus optional format arguments, and the "yourself" prefix and the access-time text in the device list adapter use it. The adapter also calls `c.getAccessMethodText(device.accessType)`. None of this is broken. The problem is that `c` gives no hint of its purpose, and a bare `c.` inside an adapter binding block looks like it could be a local.

I'll give the helper a descriptive name, `CommonUtils`, in the same package, and keep its methods' names and signatures as they are. Keeping the package and the methods means each call site only changes the class token. Moving the helper into a new package would also touch every import and would widen the change for no gain here. Some callers import the class and use the short name. Others, such as the Guest Wifi, parental-controls URL filter and device-detail consumers, use the fully qualified `com.bumptech.glide.c`. Both forms have to be updated, or those files stop compiling once the class is renamed. The declaration itself also has to be renamed. I still need to check that nothing reaches it by reflection or keep rules under the old name, and that there is no other ProductDetailActivity variant still importing `c`.

Because no logic changes, the main thing to verify is that the project compiles with no leftover reference to `c`. A quick check should confirm that the modify-name dialog still shows the right title, sure and cancel labels, and that the device list still shows the "yourself" prefix, the access method text and the formatted access time.